After the launch screen hands off to the subscription screen, app-open ads can stop having a screen to show over. The launch screen is finished and then destroyed after its successor has already resumed, and that destruction wipes the ad manager's record of the current screen. Ads should keep working over whichever screen is actually in front.

In AdManager, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even one that is not current. At launch, SplashActivity finishes and starts BillingActivity. The splash is destroyed only after BillingActivity has started and resumed and been recorded as current, so that late destroy leaves the manager with no activity until the next start or resume. I'll clear the field only when the destroyed activity is the one held as current. Then a stale screen's teardown leaves its successor in place, while destroying the real foreground screen still drops the reference. That keeps it from holding a dead activity.

The existing launch test builds the splash with setup() and discards the controller, so it never drives the destroy. I'll keep the ActivityController, keep the BillingActivity that Robo.next returns, and call destroy() on the launch controller after the handoff. Then I'll assert that app.getAdManager().currentActivity is that same billing instance, along with the existing checks on shouldShowAd and the kept app-open ad.